CategoryWindow still calls its tab page and theme hook by their old method names: destroy, onPagePause, onPageResume, onSkinUpdate, and it overrides onThemeChanged2. The tab page and window base classes now use different names for these lifecycle and skin entry points, so this window no longer lines up with them. The category screen needs to build again and keep releasing, pausing, resuming and re-skinning its tab page exactly as it does today.

CategoryWindow forwards its lifecycle to tabPage. On detach it destroys the page, with a comment saying the page is not restored on reattach. onPause pauses the page and then sends the page_category_page track event. onResume resumes it and builds the user/ev_ct map. onThemeChanged2 calls super, updates the tab page's skin, and resets the background to default_background_white. The theme hook on the window base class appears to be onThemeChanged now, since CategorySubWindow overrides that too. The tab page's methods are now release, onContainerPause, onShow and refreshSkin, so every call here has to be renamed.

I am keeping this a pure rename. The ordering stays as it is: super first, then tabPage, and the event tracking after the pause, so the hashCode pairing with onResume is unaffected. The comment about destroy-on-detach still holds in meaning, though it now refers to release. Other windows such as NovelTagSquareWindow and NovelCircleTabWindow use a different tab page type with different names, so I should not copy their calls. A test should check that pause, resume, detach and a theme change each still reach the tab page once, and that the background colour is reapplied on a theme change.